Paging through YouTube search results misbehaves. If I type a new query while the next page of the old one is still loading, the new query can start from the old query's page, or the late page shows up as if it were a fresh search. After the last page, scrolling further asks for yet another page instead of stopping. When the service answers with an error that has no details, the search itself fails instead of just logging the error. I want each query to start on its first page, stop at the end, and log every error cleanly.

Right now `newSearch` is a static flag that every task shares. Each request also hands the shared static `pageToken` to `setPageToken`, and then overwrites it with `getNextPageToken()`. So a page load that is still running when a new query begins can flip the shared flag. It can also write its own next token after the new query has started. The new query may then ask for a middle page of results, and the old page may be delivered as a new search. On the last page the token is null. That null is passed through as is, so the next request is not prevented. In the `GoogleJsonResponseException` handler, `e.getDetails()` is dereferenced directly. An error response without JSON details therefore throws from inside the catch, and the task fails.

I'll make `newSearch` a final instance field, so each task remembers its own kind. That means the constructor has to set it, and every place that creates a task needs a look. A new search always sends an empty page token rather than trusting the shared one. In `startSearch`, I'll allow a next-page request only while `pageToken` is non-null. A new search is still always allowed, subject to the existing `noResults` and query checks. I'm keeping `pageToken` shared rather than making it per-task, because the following page task needs the token the previous task left behind. For the error log, I'll fall back to `getStatusCode()` and `getStatusMessage()` when the details are null.

Tests should cover four cases. First, a new query issued while a page load is in flight requests an empty token. Second, no page request follows a null next token. Third, a new search still runs after the end of the list is reached. Fourth, an exception without details is logged without throwing.